In InGameLayer, several places cast values to SokobanCell even though they already have that type or a subtype: the top cell returned from a grid list, the boxes in invisibleBoxList, and their i, j and getLayer accesses. These casts clutter the code and can trigger compiler or IDE warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

The grid mSokobanCells is an array of ArrayList<SokobanCell>, so taking the last element of cellList already yields a SokobanCell. Casting it again before returning is redundant. In the loop over invisibleBoxList, each element is assigned to a local of type BoxCell, and the code then casts that local to SokobanCell to read i, j and getLayer(). This probably works only because BoxCell extends SokobanCell, which I need to confirm before relying on it. If that holds, the fields and method are reachable directly on the BoxCell reference and the casts add nothing. The same applies to calling destroy() on invisibleBoxList.get(k) in the cleanup path.

Dropping the casts changes no semantics. Upcasts never fail at runtime, and field access resolves the same way as long as BoxCell does not declare its own i or j that would shadow the SokobanCell ones. I'll check that, because a hiding field would make cell.i read a different value than ((SokobanCell) cell).i. getLayer() and destroy() are virtual calls, so an override, if any, dispatches identically with or without the cast. I'm not touching the DynamicCell cast on the LAYER_0 element, because that one is a real narrowing cast. No tests are needed beyond confirming a clean compile and that the box sinking and cleanup behave as before.